In the day calculator screen, the date picker is built and driven through single-letter calls like e, c, g, f, b, a, u and C, so nobody can tell what each call does. Other screens are moving to the picker library's descriptive method names. This screen should follow, with its behaviour left exactly as it is.

At the moment the picker is built lazily when pickerView is null. The builder gets setType with year, month and day enabled, then calls e(6), setDate(selectedDate), c and g with color 2131099704, f(2.0f), b(true) and finally a(). After that it calls u(). Whatever path got there, it then calls C(rbLunar.isChecked()) and setDate(selectedDate) and calls u() again. Going by the same mapping used in the other activities, e is setItemVisibleCount, c is setCancelColor, g is setSubmitColor, f is setLineSpacingMultiplier, b is isDialog, a is build and u is show. The option-picker builder uses different letters for the same setters, so I map by role and not by letter. Going by the existing comment, C is setLunarCalendar.

I only rename and keep every argument and the order of calls. That includes the double show on first creation. The imports and field types in this file probably need the same update to the named listener and view classes, so that needs a look. A manual check should confirm three things: the picker opens on selectedDate, the lunar toggle still takes effect when the picker is reused, and the colors and line spacing have not changed.